After compaction, the dataset returned by TDBCompacter can still refer to the old source dataset. Its triple table and prefix storage stay open, and TDB keeps serving its cached instance for that location. Compaction should hand back a dataset opened fresh on the compacted, moved files, with nothing stale left open.

At this point in TDBCompacter the quad indexes of srcGraph have already been closed. The compacted index files have been moved from the temp location over the source files, together with their "info" files. The rest of srcGraph stays open, though. That means its triple table and its prefix storage, which still hold handles on the old files. TDB also caches datasets by location, so reopening at that location probably returns the same stale srcGraph instead of reading the moved files.

I'll close srcGraph.getTripleTable() and srcGraph.getPrefixes() explicitly, then call TDBMaker.releaseDataset(srcGraph) to evict it from the cache. I'm not closing the whole DatasetGraphTDB, because its quad indexes are already closed, and closing them twice may throw. It's worth checking what releaseDataset does with an already-closed dataset. It's also worth checking that the later temp-directory delete still behaves. A test should compact a store, reopen it at the same location, and confirm the result is a new instance whose contents match the compacted data.